The ad helpers report show outcomes through result codes 201, 202 and 203, but the accessors are named getCodeFirst, getCodeSecond and getCodeThird. The stored value is also called errorCode and read with getErrorCode, even though it usually holds a normal outcome and not an error. Callers such as the reward dialog, which grants gold only on a completed view, have to guess what each code means. The names should describe the meaning (skipped, completed, closed, result) so callers and tests read correctly.

Today AdHelperBase keeps one nullable Int called errorCode. onSuccess sets it along with adFrom, and getErrorCode returns it. The constants come from getCodeFirst (201), getCodeSecond (202) and getCodeThird (203). In the reward helper, showAd resets to 201 before each show. onRewardVerify stores 202 when verified and 201 when not, onSkippedVideo stores 201, and onAdClose clears ready and then passes the stored code to the listener. The Unity helper maps SKIPPED to 201 and COMPLETED to 202. The Pangle and Mintegral interstitials store 203 on close. So 201 means skipped, 202 means completed and 203 means closed. None of these is an error, which makes the current names misleading. AdDialogHelper grants the reward only when the code equals the second code, and that is hard to read.

I will rename these identifiers in place: getSkippedCode, getCompletedCode, getClosedCode, and resultCode with getResultCode. I am not adding an enum or changing the Int values, because listeners and tests compare plain Ints and the values 201, 202 and 203 stay as they are. No behavior changes, including the existing case where Unity can pass on a code stored by an earlier show. getErrorCode is open, so I still need to check whether any subclass overrides it. Every caller has to move together: the reward, Unity, Pangle and Mintegral helpers, AdDialogHelper, the comments that say errorCode, and StoreTest. The tests should still show that a rejected or skipped reward ends with the skipped code, that the listener receives only that code, and that no gold is granted.